Several activities reuse generic method names that say nothing about what the methods do. The car track screen has a Handler called handler3, a setupKeyListener() that only adds the route polyline to the map, and a playNextOrder() that only clears the start/end marker options and the polyline options. Similar misleading names (setupKeyListener, playNextOrder, handler4) turn up in the detection, rating and score screens. Anyone reading drawRoute or onDestroy has to open each helper to learn what it really does. Please rename these members so the names match their behaviour, with no change in runtime behaviour.

In this activity, drawRoute first calls playNextOrder, which nulls startMarkerOptions, endMarkerOptions and polylineOptions. If the list is null or empty it calls playNextOrder again and shows the "当前查询无轨迹点" toast. Otherwise it builds polylineOptions, at least for lists longer than one point, and calls setupKeyListener. That method adds the polyline to aMap when polylineOptions is non-null. Neither name has anything to do with keys or orders. The handler3 field has the same problem. It is the Handler that LooperThread creates, bound to the main looper. The query path sends what=1 and what=2 messages to it, and onDestroy clears its queue. The numeral hints at other handlers that don't exist here, and it tells a reader nothing about its role, which is to draw on the map.

I will rename by role and leave structure alone. setupKeyListener becomes addRoutePolyline, playNextOrder becomes clearRouteOptions, and handler3 becomes drawHandler. I could also fold the helpers into drawRoute, or drop the redundant second clear call in the empty branch. That would mix behaviour changes into a rename, so I am leaving both as they are. The timing caveat also stays. The handler is assigned on the worker thread after start(), so a message sent earlier would hit a null field, and the onDestroy path relies on initContent having run. I will only update the comments so they name drawHandler. setupKeyListener is protected, so I need to check whether any subclass or caller overrides or calls it before renaming. Across the other activities the same names mean different things. In the two detection screens, setupKeyListener becomes loadDetectionAndSetupRefresh. playNextOrder becomes showDetectingState in the driver detection screen and hideResultLayout in the car detection screen. In the driver rating list, setupKeyListener becomes loadDriverScoreList and playNextOrder becomes createDriverClickListener. In the car score screen they become setupScoreList and loadScorePage. handler4 becomes refreshHandler. Each needs its own name rather than one shared replacement. Comments that mention the old names, such as the fleetId note and the surname lookup note, have to follow.

Because the methods are protected or private, a missed call site should show up as a compile error. Reflection or string references are the exception and are worth a quick search. I also need to check layout XML and any other classes that might call these methods.

No test should change meaning. A check on the car track screen should confirm three things. An empty query still shows the toast and adds no polyline. A multi-point query still adds exactly one green polyline. Destroying the activity still clears the drawHandler's pending messages and quits the worker looper.